The power-control toggle on the Pedalbox Pro screen still goes through the old static Bluetooth device handler object. Connecting and disconnecting from that switch should use the project's current toggle behaviour, so this screen matches the rest of the app and stops relying on the old handler.

Right now, when switchPowerControlActive changes state, the click handling calls BluetoothDeviceHandler.toggleConnection(this). It does this in two places: in the checked branch of the `when`, and in the else branch for when the switch is unchecked. Both paths should do the same thing, because the toggle logic itself presumably works out whether to connect or disconnect. The import of BluetoothDeviceHandler is the only reason this fragment depends on that object. The project now probably has a handleToggle extension in the same package that takes the fragment as its receiver, so the fragment no longer needs to pass `this` explicitly.

I'll swap both call sites and replace the import, keeping the checked and unchecked branches symmetric. I'll leave the radio-button program selection untouched. I still need to check that handleToggle resolves as an extension that the fragment can call, and that it keeps the existing connect/disconnect semantics. A test should flip the switch on and then off and assert that the toggle fires exactly once each time.